The feedback list request in MyFeedbackBll chains onto the API observable through methods called `.a(...)` and `.b(...)`, which are unclear and out of step with how the project's other BLL classes call the network layer. It should use the standard RxJava `compose` and `subscribe` calls. Page-1-replaces and later-pages-append must keep working.

Right now `getFeedbackList` calls `api.getFeedbackList` with the user id, `BizType.USER`, `pageNo` and `SIZE`. It then applies `ResultTransformer.resultTransformer()` through `.a(...)` and attaches an `ApiSubscriber` through `.b(...)`. Those names say nothing about what they do. The sibling BLL classes (FeedbackBll, LeaderboardBll, RecommendListBll, MessageBLL and others) are moving to `.compose(...)` and `.subscribe(...)` in the same effort. This class needs to match them, or it will stop compiling against the observable type once the rest of the network layer settles on the standard names.

The fix only renames the two calls. I keep the arguments, the transformer and the subscriber's `onSuccess` and `onError` bodies as they are, so the paging behaviour stays the same. `Action1` and `Action2` already come in as parameters. I still want to check this file's imports for leftover short-named classes, since other files had some. A test should confirm three things: a page-1 response replaces the collected items, a later page appends to them, and an error code and message reach `error`.